The welcome screen's lifecycle-binding setup creates a throwaway `AtomicReference` that is never stored or used, which means an import exists only to support dead code. The setup should contain only statements that matter, so it is easier to read and maintain, with no change in behaviour.

In `WelcomeActivity`, the code that binds to the lifecycle builds `correspondingEvents`, checks `lifecycle` and `correspondingEvents` for null, then evaluates `new AtomicReference<>()` as a bare statement whose result is discarded. After that it wraps `lifecycle` in an `ObservablePublishAlt` inside an `ObservableRefCount` to get `sharedLifecycle`, and derives `source1` and `source2` from it. The orphan allocation has no effect beyond creating a short-lived object. The `java.util.concurrent.atomic.AtomicReference` import exists only for that statement, so both can go together.

I could wire the reference into something, but nothing downstream reads it, so deleting it is the honest fix. Before removing the import I still need to confirm nothing else in the file uses `AtomicReference`. There is nothing new to test here. The existing lifecycle-binding behaviour of the splash screen should be the same as before, meaning the first event maps through `correspondingEvent` and later events pass through the skip.